The attendee dialog fragment still depends on the old Q&A UI classes in com.belrozo.videobox.confapp.qa, ZmAbsQAUI and ZoomQAUI. Other meeting screens, such as the tablet more-action sheet and the multitasking reactions fragment, are being moved onto the Q&A API in us.zoom.feature.qa at the same time. This fragment needs to follow, so that it keeps getting user-list and status updates from the same Q&A source as those screens, and no meeting screen is left tied to the old package.

Right now the fragment holds a qaUiListener field typed as ZmAbsQAUI.SimpleZoomQAUIListener and overrides callbacks such as onUserListUpdated. It adds that listener to ZoomQAUI.getInstance() in onResume and removes it in the teardown path that also unregisters the inner message handler and the attention-track listener. The need is consistency. The sibling screens are switching to ZmAbsQAUIApi.SimpleQAUIListener and QAUIApi.getInstance(), so this fragment has to use the same singleton and listener type. Otherwise it would register with a different source and could stop getting callbacks.

The change is a straight swap. I update the two imports, change the field type and the anonymous class to ZmAbsQAUIApi.SimpleQAUIListener, and replace both getInstance calls with QAUIApi. I keep the add-in-onResume and remove-on-teardown pairing as it is, because the listener is registered on a singleton. It has to come off again every time, or the singleton keeps a reference to a paused or dead fragment. I don't add a wrapper or adapter over the old class. The other screens use the new API directly, so doing the same here keeps every screen alike.

What I still need to check is that the overridden callback names, onUserListUpdated and any others in this anonymous class, exist with the same signatures on the new simple listener. If one was renamed, the override would no longer compile. A test should confirm that a user-list update raised through QAUIApi reaches the fragment while it is resumed. It should also confirm that no callback arrives after teardown.